The web checkout activity crashes in two cases. One is when the returned URL has no query string, or has a parameter with no value. The other is when page script calls showDialogue, because it builds and shows a dialog off the main thread. The status should instead come back empty, and the dialog should appear normally.

When the URL comes back, the handler picks out the "status" parameter by taking url.split("?")[1]. It then splits each pair on "=" and reads parts[1]. A URL with no "?" has no index 1, so this throws. A pair like "status" or "flag" with no "=" throws the same way. The comment already says status should be empty when absent. So I'll use substringAfter("?", "") to get an empty params string, and getOrElse(1) { "" } for a missing value. An empty params string splits into one empty key, so key stays not "status" and value is reset to "". A test should cover four URLs: one without "?", one with a bare key, "status=" with nothing after it, and a normal "status=x".

showDialogue is a @JavascriptInterface method. Its own doc says it runs on a WebView thread, yet it builds and shows an AlertDialog directly, which needs the main thread. Putting the whole body inside runOnUiThread is the smallest fix. The method returns Unit either way, so the interface signature does not change. Elsewhere, the SdkFlowManager failure path now also sends non-4xx/5xx errors to responseHandler.onError.